The feedback screen in the "me" module no longer builds against the reorganised shared modules. It still refers to string resources, the base activity, the density helper and the feedback view model in their old packages. It should build and behave as before.

The activity currently imports StringResources, BaseActivity and DensityUtil from com.nordalix.common, and FeedbackViewModel from com.nordalix.module_me.viewmodel. These now live under app.modules.base.strings, app.modules.base.ui.activity, app.core.base.util.view and app.common.me.viewmodel. The new thanks activity, the pager adapter and the list fragment already use those packages. The fix is to point the imports at the new homes. I prefer that over leaving forwarding aliases in the old packages, because the rest of the module is moving the same way. TabStyler stays in com.nordalix.common.util.view. I still need to check whether it is being moved too.

The view model matters beyond compiling. FeedbackPagerAdapter gets FeedbackViewModel through ViewModelProvider(activity). The activity must use that same class so both share one instance and one red-dot LiveData. If the classes differ, the badge on the list tab would never react. I should also check that this activity's lifecycle overrides match the relocated BaseActivity, such as the onCreated hook the thanks activity uses. A test should confirm the screen builds and shows both pager pages. It should also confirm that an unread count above zero creates the badge on tab index 1.